The abstract method that every converter and compensation schematic overrides to work out its component values from the chosen resistor and capacitor series is called `stamp`. That name suggests something else, since circuit-simulation code usually uses "stamp" for matrix stamping, and it hides what the method actually does. Rename it everywhere to something that says it computes the parts.

Right now `Component2` declares an abstract `stamp(resistorSeries, capacitorSeries)`. BuckConverter implements it by deriving inductance and related values from the output voltage, duty cycle, capacitance and ripple ratio, and it calls it again after the diode-drop parameter is updated. The compensation schematics override the same method to choose feedback-divider resistors, rounding to the E-series arrays or defaulting when those arrays are null. Callers such as MainPanel and the network and stage helpers always run `calculate` first and then this method. The name is the whole issue: these overrides compute part values and stamp nothing.

I'll rename it to `computeParts`. That touches the abstract declaration, every override, the internal recalculation calls in BuckConverter and FlybackBasicModel, the callers in MainPanel, and the test helpers. The comments in CompensationOta that say "stamp" need updating as well. Behaviour should not change at all. A compile that succeeds with no leftover `stamp` references, together with the existing compensation tests still passing on the same values, is enough to confirm the rename.